Every Robolectric test class that talks to the stub backend repeats the same class-level setup: it starts and immediately stops the stub server just so the certificate gets trusted before App builds its HTTP client. This copy-pasted ritual should go from the test classes, so new tests don't need to remember it.

Right now ExtrasStartTest, like HomeTest, SplashFlowTest, LoginFlowTest, RiderFeaturesTest and RideHistoryJobsTest, has a companion object with a @BeforeClass function. That function calls StubServer.start() and then StubServer.stop(), only so the certificate is made and trusted before App creates its HTTP clients. In ExtrasStartTest, SplashFlowTest and LoginFlowTest, the per-test @Before server() method then starts the server for real. This hack exists because of an ordering dependency, and every class carries its own copy, some with a slightly different comment.

I'm removing the companion object and the BeforeClass import from every one of these classes together. That is safe only if the trust no longer depends on this call happening before App is built. So I still need to check that the certificate is now created or trusted by the time App builds its client, probably inside StubServer or the test App setup itself. The test to pin down: a class that runs first in a fresh JVM and calls the stub over TLS should still succeed with no class-level warm-up.